The LanreVan top-up screens have no tests that use them the way a player does. Nobody checks that a logged-in player can pick a pack from the list, confirm it, and end up with the right order and L-point balance on the server. Cash card, LINE wallet and web card payments all need this coverage, including cancelled payments, successful ones and SMS links from the payment page. These flows depend on the player's passport, on list rows, on confirmation dialogs and on log output. They break quietly when the device-info code under them changes, which is happening now.

Right now the Robolectric helper class `Phone` starts the fake `PlatformServer` in `start()`. It grants only `READ_PHONE_STATE` and sets a fixed device id on the shadow `TelephonyManager`. Beyond that it offers generic helpers such as `waitFor`, `launch`, `tap`, `view` and `next`. This works for driving the login screen. It does not get a test to the point where a payment screen is usable. `WelrizoLanreVanActivity` expects a player who is already logged in through `WelrizoUserMSG` and a role, and its outcomes show up in places the helpers can't reach yet: buttons inside list rows, dialogs, log lines and the server's account records.

For login I'll go through the real `WelrizoLoginActivity` with the site and game codes, tap `btn_play`, wait for it to finish, then call `RenvoTroMSG.roleLogin`. I could set `WelrizoUserMSG.passport` by hand, but then the fake server would have no matching account, and `player()` has nothing to look up with `accountByPassport`. Going through the screen keeps the test honest about what the game does. I'm also adding `SEND_SMS` to the granted permissions. Some channels and the web page's `sms:` links probably need it, and the app shouldn't be blocked on a permission prompt during a test.

Rows are awkward. The list's adapter is set only after the goods load, so `tapRow` first waits for `getAdapter()` to be non-null. Then it builds the row with `getView(position, null, listView)` rather than hunting for laid-out children, which Robolectric may never produce. The screens throttle taps, and the comment says faster taps are ignored, so I sleep 1001 ms before clicking. This is slow, but it is simpler and more honest than reaching into the throttle. I'll look at `NoFastClickUtils` to confirm the one-second window. `tapDialog` takes `ShadowDialog.getLatestDialog()` and resolves the id against the dialog's own context. `waitForLog` polls `ShadowLog` for a tag and substring, because cancelled payments leave only a log line. Each tap idles the main looper so posted work runs.

Alongside this, the LanreVan activities and `WelrizoLanreVanWebActivity` move from `PhoneMSG` to `SystemTool` for device info. `getAppVersionCode` gets wrapped in `String.valueOf` because the map takes strings. These calls run during the payment flows, which is part of why they need tests.

The new tests should pin down several things. A cancelled cash-card payment still records an order of 50 for this passport and leaves the balance at 0. A successful one with result code 200 adds 160 L-points and shows the matching toast. The LINE wallet skips the confirmation dialog. The web card loads the payment URL with the amount, and hands `sms:` links to an `ACTION_VIEW` intent.